Several use cases can't be injected right now: the branding config use case, the system data use case, the membership matching use case and the loader for workouts with category names. Screens and widgets that depend on them fail to build their dependency graph. They should be resolvable from the application-level module. The branding config must be a single app-wide instance, because it keeps the brand's loaded resources in memory and should not be reloaded for each consumer.

ApplicationModule already binds app-wide services. For example, provideToaster takes the concrete Toaster and returns it as IToaster under @ApplicationScope. Nothing there binds IBrandingConfigUseCase, ISystemDataUseCase or IMembershipMatchingUseCase to an implementation, and nothing provides LoadWorkoutsWithCategoryNameUseCase. Anything that asks for them cannot be resolved. The new widget modules are part of the same effort, and they probably pull in some of these through their presenters and adapters. That part still needs a look.

For the interface bindings I follow the existing pattern: take the concrete class as a parameter and return it, which relies on that class having an injectable constructor. SystemDataUseCase and LoadWorkoutsWithCategoryNameUseCase I construct directly, with no args and with Context plus WorkoutCategoriesDAO respectively. My understanding is that they have no @Inject constructor, but I should confirm that. I also need to check that WorkoutCategoriesDAO and an unqualified Context are bound in the graph. Only the branding binding gets @ApplicationScope, since it caches brand resources. The others stay unscoped and are created fresh for each injection, which matches how similar bindings behave. A test or a graph-build check should confirm two things: every consumer resolves, and two injections of IBrandingConfigUseCase yield the same instance, while the unscoped ones do not need to.